The employee search in the add screen's filter, like several other screens, still carries non-null assertions that the compiler flags as unnecessary. These warnings bury real problems. The code should build without them, and search results should stay exactly the same.

Right now filterEmployees goes through employees and keeps each Login whose name or surname, lowercased with the default locale, contains the lowercased search words. It applies `!!` to both name and surname, and the comment warns that the assertion throws on null. The compiler marks those assertions as redundant, so name and surname are probably declared as non-null String on Login. I still need to check that declaration. If so, the `!!` does nothing and only adds noise. I will remove the assertions and keep the comment stating that both fields must be non-null, dropping the part about throwing. Making the fields nullable and using safe calls would go against the model's declared types.

The same cleanup belongs elsewhere. hashString calls no longer need `!!`. Registry fields lose `!!`, needless casts and `.toString()`. Profile drops a `.toInt()` on selectedItemPosition. SignUp's findViewById casts become typed declarations. A test should confirm that matching stays case-insensitive and that a hit on either name or surname, including a partial one, keeps the employee.